The bike detail bottom sheet crashes or misbehaves when it is closed while work is still going on. It can crash if the user dismisses it while a lock command is waiting out its reconnect or failure timers, if the battery level is missing, or if the subscription response body cannot be parsed. The BLE session can stay connected after the view is gone, the QR scanner keeps the camera running after a scan or cancel, and the loader can be left spinning after a bike-related API call returns. Closing the sheet at any point should leave nothing running and should not crash the app.

Several paths in this fragment assume it is still attached, or that some data is present, when neither is certain. The lock command flow sets lockExp to 0 and posts a 13 s handler. If no response comes, it calls reConnectBleLockCommand and posts a further 10 s handler, which calls requireActivity and getString before showing errorBTDialog. Handler callbacks outlive the fragment. If the user closes the sheet in that window, requireActivity throws. The same two-stage timer exists in two places, and both need the guard. The simplest fix is to add isAdded to each lockExp == 0 check. That is enough to stop reconnecting and stop touching the activity after detach. Cancelling the handlers would be cleaner, but they are anonymous Handler instances with no stored reference, so that would mean a wider restructure.

In view teardown the code nulls bleDevice and the binding, but it never disconnects bleSession, so the link stays up. I'll call bleSession?.disConnect() there, wrapped in try/catch like the surrounding cleanup, so a failing disconnect can't break teardown.

The battery icon chain sits outside the earlier try. It uses getBikeBatteryLevel()?.toInt()!! <= 20, which throws when allCycleDetail or the level is null. The later branches already use a nullable `in` range check, so only the first one is unsafe. Changing it to ?.let { it <= 20 } == true makes a missing level behave like a value above 100: it falls through every range to the final branch. I'll update the comment to say so.

Gson can return null from fromJson when response.data is null. So addSubscriptionData should be typed nullable, and add_balance read with ?. on it. The 404 branch comes first and does not depend on the parsed object, so its behaviour stays the same.

In the QR scan dialog, the decode callback and the cancel button both dismiss the dialog without stopping the scanner. On a successful scan I'll stop decoding, pause the scanner and null the reference. On cancel I'll pause and null it. In the bike-related request that takes allCycleDetail!!.sin!!, neither onResponse nor onFailure stops the loader, so it can stay on screen. I'll stop it at the top of both, guarded by isAdded. One branch explicitly handles the not-attached case, yet it still calls requireActivity to stop the loader, which crashes exactly then. activity?.let makes it a no-op when the fragment is detached.

A test should dismiss the fragment after starting a lock command and let the 13 s and 23 s timers elapse. It should check that no exception occurs and that the error dialog is not shown. It should also cover a bike detail with a null battery level (expect the last icon branch), a subscription response with null data, and destroying the view while a session exists (expect disConnect to be called). For the scanner, scanning or cancelling should leave the camera paused.